When a restore copies the backup into the app's data directory, any file that fails to copy is only logged, and the restore still counts as successful. Afterwards the backup directory gets deleted anyway. A partial restore should be reported as a failure so the only copy of the user's data isn't thrown away.

copyRecursive returns void. For a plain file it copies in 1 KB chunks. For a directory it makes dst and then recurses into each child. Any exception is caught inside that call and printed, so the caller never finds out that something went wrong. The restore path in BackupRestoreTask calls it and then, if fragment.hasError is not set, runs deleteRecursive on backupDir. A failed copy therefore ends with the backup deleted. I keep the behaviour where one failing child still lets its siblings copy, so as much as possible is restored. I add a boolean result instead: true when a file is fully copied, the AND of all children for a directory, and false from the catch.

The restore caller in BackupRestoreTask throws an IOException when the result is false. That should go down the existing error path and skip the deletion, though I still need to check how that path sets hasError. Other callers can ignore the return value. One edge case: src.list() returning null throws inside the try and now becomes false. A test should make one nested file unreadable, check that its siblings still copy, that false comes back up through the directory levels, and that backupDir survives the failed restore.